Picking a server host with setRootUrl changes only what getRootHost reports. Requests still go to the fixed course host because getHttpRoot and getHttpsRoot ignore the choice, and the choice is forgotten on restart. Switching hosts for testing or for another deployment therefore does nothing. A chosen, valid host should drive both roots and still be in effect after the app restarts. With no choice, the fixed host should remain.

Right now getHttpRoot and getHttpsRoot return hard-coded http and https strings for the course host. setRootUrl checks the host with isValidHost. On rejection it keeps the previous root and switches on debug logging. Otherwise it records the choice and saves it through a SharedPreferences editor. The httpRoot and httpsRoot fields are probably filled by applyRootUrl, but nothing reads them, so the saved value has no effect on traffic. The fix is to return httpRoot or httpsRoot when set, and fall back to the fixed strings when null. That way a fresh install behaves exactly as before.

For persistence, I restore once, inside the synchronized creation in getInstance, using MainApplication.getInstance() as the context. restoreRootUrl reads "RootUrls" and the "URl" key. That key spelling is unclear, and I need to check that it matches exactly what setRootUrl writes. Otherwise restore silently finds nothing. I call applyRootUrl directly rather than setRootUrl, because a missing or stale stored value should quietly leave the fixed host. It should not turn on debug logging. A null context, for example if getInstance runs before the application is set, must just skip the restore.

Tests should pin down the following. A valid host set and then a new instance yields that host from both roots. A garbage or absent stored value yields the fixed host. A rejected setRootUrl leaves the roots unchanged.